In InteractionLayout, the field names say the opposite of what the fields hold. The field that holds the touch_color attribute is called normalColor, and the field that holds default_color is called pressedColor. The code only reads correctly with comments that explain the swap, which is confusing and easy to break. Make the names match their meaning so the touch handling reads plainly. Behaviour stays the same.

Right now the constructor reads styleable index 0 (touch_color) into normalColor and index 1 (default_color) into pressedColor, both falling back to white. In dispatchTouchEvent, ACTION_DOWN sets normalColor as the background and ACTION_UP sets pressedColor. The behaviour is right: the touch colour shows while pressed and the default colour after release. But the names are backwards, and two comments exist only to explain that. I could rewrite the comments more clearly, but then the misleading names would remain. The real fix is to rename the fields to touchColor and defaultColor, after the attributes they are read from. Once the names say it, the ACTION_DOWN comment is no longer needed, and the constructor comment can just list the attribute order.

This is a pure rename. The index order, the white defaults, the early return when the two colours are equal, and which colour each action applies all stay as they are. ACTION_CANCEL still does not restore the default colour, but that is outside this change. Both fields are private, so nothing outside the class can refer to them. I should still check that no other code in this file or its subclasses relies on the old names. A test should confirm three things: ACTION_DOWN shows touch_color, ACTION_UP shows default_color, and equal colours leave the background untouched.